On the relationship screen, the list load can fail without any notice to the user. When the request fails outright, nothing happens. When the server returns no parsable body, the app crashes. It should instead show a "check your network" message (请检查您的网络) and stay stable.

In the Retrofit callback for the GuanXiResult request, onResponse takes response.body() and at once calls getFlag().equals("0") on it. Retrofit gives a null body for non-2xx responses and for some empty or unconvertible replies, so in those cases this throws a NullPointerException. onFailure is empty, so timeouts or a lost connection leave the list silent with no feedback. The fix is to guard against a null body at the top of onResponse: show the same 请检查您的网络 toast via showToast and return before touching the flag or the data. onFailure gets the same toast.

I'm keeping one message for both paths rather than telling HTTP errors apart from transport errors. The fragment already uses showToast, and for the user the action is the same. A test should cover three cases. A null body shows the toast and neither the data nor the placeholder logic runs. A failure shows the toast. A normal flag "0" response still fills the list.